The login model no longer builds against the current app code. Several helpers it relies on have been renamed or reshaped: storage paths and cache file names, file deletion, the bookmark item and bookmark sync presenter, the SMS capability check on the carrier info, and where the last successful login's user is kept. Login, visitor fallback, login-image renaming and bookmark upload after login should work exactly as before against the updated helpers. Other screens also need a way to tell whether a login is in progress without holding a reference to the login model.

Today LoginModel refers to helpers that have moved or changed shape. It imports BookmarkSyncPresenter, StoragePaths and FileHelper. It deletes the stored login reply through FileHelper.deleteFile and builds the login image name with FileHelper.buildFileName(url, ".jpg"). It reads the user id from AuthResult.userInfo. It uses a flat BookmarkItem that has chapterId and position fields. It decides on visitor login with a static CarrierInfo.isSmsRestricted() after a bare getInstance() call whose result it throws away. None of these fit the current code, so the class stops compiling. The job is to repoint each call without changing what the login flow does.

Most of the edits are one-for-one. File deletion goes through AppContext.deleteFile. The image directory comes from StorageUtils.getImagesDir(). The presenter becomes BookMarkSyncPresenter. The bookmark type becomes BookMarkItem from database.form. The user id comes from AuthResult.current, which the AuthResult constructor sets after it reads the reply file that LoginRequestPresenter writes. In the success branch where setUserId is called, that constructor should already have run. Still, current is a plain static, so I want to confirm that nothing on that path can reach setUserId before AuthResult has been built. Otherwise this becomes a null dereference.

The SMS check becomes !CarrierInfo.getInstance().canSendSms(). Calling the method on the instance reads better than the old pattern of calling getInstance() and then a separate static method. The meaning has to stay the same, so the code falls back to visitorLogin2 exactly when SMS cannot be used. I still need to read canSendSms and make sure it really is the opposite of the old restriction, including the case with no SIM or an unknown carrier.

Two spots need more than a rename. In the bookmark upload, chapter id and position now sit under mBookmark.chapterInfo. That only works if BookMarkItem's constructor creates chapterInfo; if it does not, every uploaded bookmark throws. I need to check that constructor. In renameLoginImage, StorageUtils.getCacheFileName(url) replaces the old name built with a ".jpg" suffix. The rename is only useful if this name matches the file the image downloader actually saved. If the downloader still uses the old naming, file.exists() quietly stays false and LoginPage.png is never written. So I have to confirm the downloader builds its names through the same helper.

loginInProgress becomes public static so other screens can check it without a LoginModel reference. That is simpler than threading the model through every caller. The cost is that the flag is now shared by every LoginModel instance and lasts as long as the process. Each path that sets it to true must clear it on success, on failure and on the visitor fallback, or a failed attempt leaves the app thinking a login is still running. Existing instance-style reads inside the class still compile. I also plan to check whether any other class kept its own copy of this state that should now read this flag instead.

Tests should cover four things. With SMS unavailable, login must take the visitorLogin2 path. With books on the shelf, the synced list must carry each record's contentId, chapterId and page, in reverse shelf order, and the local bookmarks must be cleared afterwards. A downloaded login image must end up renamed to LoginPage.png in the images directory. After a successful login, the user id passed to ObleTecManager must equal AuthResult.current's id. A check that loginInProgress goes back to false after both a failed and a successful attempt would also be worth adding.